The Wi‑Fi analysis screen keeps its signal readout, its number text and its pending-state counter fully private to the activity. Code that works with this screen from outside the class cannot read or update them. Those three pieces need to be reachable from outside the activity.

Right now signalText, numText and pendingState are private members of WifiAnalysisActivity. In Kotlin that limits them to the class body, so only the activity's own code can touch them. Other parts of this codebase hand a screen to a standalone collaborator rather than using an inner lambda, the way NetworkCheckCallback receives the fragment. So the likely need is a helper outside the activity that has to write the signal and count text and move pendingState along. That is an inference, and I still need to confirm which callers actually use these members.

I could add setter methods or a small interface. Dropping the private modifier is simpler, because Kotlin then generates the getters and setters for free. I am opening only these three members. lottieView, startText, functionView, markView and scanJob stay private, since nothing is expected to need them. The two views stay nullable, so any outside caller has to handle null, for example once the activity is torn down. pendingState is a plain Int that both the activity and outside code can now change, so the order of updates matters. A Robolectric test should build the activity with setup(), then check that signalText and numText are reachable and that writes to pendingState from outside read back correctly.